When a DELETE, REPLACE or UPDATE hits a table split into fragments, the reported affected-row count is wrong. It should cover the rows changed in every fragment, not only the first. Callers depend on this number to confirm how much data changed.

In FragmentFilter, a DELETE, REPLACE or UPDATE on a fragmented table is split up. Fragment 0 rewrites the current plan, and fragments 1..n-1 become child plans. A plan that has no collector probably has nowhere to gather the children's results, so their counts are dropped. ExecutionProcessor then returns only the count from database.executeUpdate for fragment 0. I will attach a JdbcCollector to the plan when it has none, before the child plans are built. I will not replace a collector that is already there. In ExecutionProcessor, I add updateCnt, the children's accumulated total, to the parent's own executeUpdate result.

I still need to check where updateCnt is filled. It must hold only the children's counts so nothing is counted twice. I also need to check whether a collector set earlier already changes how children report. A test should update rows spread over several fragments and assert that the returned count equals the total of rows changed. The cases to cover are a single fragment, a plan that already has a collector, and DELETE and REPLACE as well as UPDATE.